In the result callback and its UI-thread tasks, the name `response` is used for two different things: the request's JSONObject and the CachedData payload. That makes the success/error flow hard to follow. Each value should carry a name that says what it actually holds.

Right now ResultDataCallback's onSuccess and onError take a JSONObject called `response`, and both also take a CachedData called `data`. When onSuccess gets null data, it forwards to onError, passing 0 as errorType and null as data. The callback then builds a ResultSuccessTask or ResultUpdateTask, and each of those stores the CachedData in a field also called `response`. So a reader sees `response` meaning the JSON in one class and the cached payload in the next. I'll rename the JSONObject parameter to `params`, which probably describes it better than `response`. In both tasks I'll rename the field to `data` so it matches the constructor argument.

This is a rename only. The null check, the StickyCachedData instanceof guard, the activity.isFinishing() check, and the hasMore and bindItems updates all stay exactly as they are. The three classes change together, and nothing outside them should depend on a field name. A test would only need to confirm that null data still reaches ResultUpdateTask and that behaviour is unchanged.